In the standings list, the car number column sometimes goes missing on rows that should show it. This happens after scrolling, or when standings of different types are shown in the same list. Only rows with standing type 1 should hide the car number. Every other row should always show it.

In getView of StandingsNameAdapter, the car number TextView is hidden with View.GONE when item.getStandingtype() == 1. Nothing ever sets it back to visible. The adapter probably reuses convertView, as ArrayAdapters usually do. If so, a row view that once held a type-1 item keeps the hidden car number cell when it is rebound to an item of a different type. The result depends on which recycled view a row happens to get, so it looks random to users.

The fix is the usual recycling rule: every bind sets the state in both branches. I add an else that sets View.VISIBLE. I update the comment to say the cell is shown otherwise. Setting visibility once up front and then hiding it would also work. The explicit if/else reads more clearly next to the existing comment. A test should bind a type-1 item and then a non-type-1 item to the same convertView, and check that the car number is visible after the second bind. Separately, the fragment's cleanup is being extended to cancel cTask.